The update-download code imports the FileDownloader library's classes under short, meaningless aliases (a_2, l_2, v_2). Anyone reading the download logic has to jump back to the import block to learn that a_2 is a download task, l_2 is the listener base class and v_2 is the downloader entry point. This affects both the flavor downloader object and the background update worker. I want the code to use the library's real class names so it reads plainly and matches the library's documentation, with no change in download behaviour.

In UpdateDownloader, the FileDownloader library comes in through three aliased imports. BaseDownloadTask becomes a_2, FileDownloadListener becomes l_2, and FileDownloader becomes v_2. The code calls v_2.getImpl() to start a download and to pause it in cancelDownload. It subclasses l_2 for the listener, and every callback (completed, error, pending, paused, progress, warn) takes an a_2 parameter. UpdateWorker uses the same three aliases. There they appear in its inline listener, in the pause call in its finally block, and in its open DownloadListenerAdapter, which extends l_2 and overrides each callback with nullable a_2 parameters. Nothing about the aliases affects behaviour. They only hide what the types are.

I'll drop the `as` clauses and use the real names everywhere. The alternative is to keep aliases but choose descriptive ones such as Task or Listener. That would still make readers translate between two names, and it would not match the library's docs or IDE search results. None of the three real names clashes with anything else imported in either file, so the plain imports are enough.

This is a rename at the reference level only, so there are few edge cases. Every use of each alias has to change in the same pass, or the file won't compile. The parameter types must keep their exact nullability. UpdateDownloader's overrides use non-null BaseDownloadTask, and UpdateWorker's adapter and its subclass use BaseDownloadTask?. I'm not touching the override signatures beyond the type name. The builder chains stay as they are: setPath, setCallbackProgressMinInterval(1000), setTag, addHeader in the downloader, and setSyncCallback(true) in the worker. The listener bodies stay the same too, including the onProgress(0) call that comes before any callback. Other files may still use these aliases, so a project-wide search for a_2, l_2 and v_2 is worth doing.

No runtime behaviour should change, so a successful compile is the main check. A small test could cover UpdateDownloader's callback contract: onProgress(0) fires before any listener callback, completed leads to onSuccess with the save path, and error leads to onError with the exception message or "download error". For the worker, an existing run should still reach status 0 on completion and 1 on failure.